Event delivery in the app goes through an event bus referenced only by the opaque names `c_2` and `j_2`. This makes the code hard to read and ties it to an unclear dependency. The main screen, the splash screen and the tests should use the standard greenrobot EventBus API directly. Hot-start and ad-click events must keep reaching the main screen exactly as they do now.

Today MainActivity registers itself in initView with `c_2.c().j(this)` and unregisters in onDestroy with `c_2.c().l(this)`. Its two handlers, onHotSetUpToFront and onEventMainThread, are annotated `@j_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus. That strongly suggests `c_2` and `j_2` play the roles of EventBus and Subscribe, with `c()` as getDefault, `j`/`l` as register/unregister and `f` as post. What those short names really are is unclear, so I want the real, readable API. The clean fix is to import EventBus and Subscribe and call getDefault().register/unregister/post. Keeping a local wrapper or alias around the odd names would only hide the problem again.

This has to happen everywhere together. A subscriber registered on one bus never sees posts made on another. So HomeSplashActivity's post of HotSetUpToFront and MainScreenTest's post of EB_ClickEvent switch too. Any remaining `m0.a.a` references elsewhere need a look, and the build probably needs the greenrobot EventBus dependency declared. The thread mode stays MAIN on both handlers, and the registration and unregistration points stay where they are. The existing hot-start test should pin this down: it posts an ad click with clickEvent and clickFromAdd both true and then expects the ad logs under the HHADSDK tag. That confirms a post reaches MainActivity's subscriber.